The per-app fields on AppCategories have clumsy names with a redundant "Item" suffix (wechatItem, qqItem and so on) that don't match the naming used elsewhere. The model is being tidied up, and the WeChat home-card handler for source 7 has to keep working against the renamed fields. Its doc comment should name the field it actually reads, and behaviour and analytics must not change.

When source is 7, WeChatCleanHandler casts the item to AppCategories and builds an intent for AppCleanActivity. It stores categories.wechatItem.cleanInfo in CleanManager and jumps through MainPermissionActivity.jumpWithPermissionCheck. If wechatItem and its cleanInfo are non-null, it logs the "WeChat Cleaner" card click with secondaryInfo, followed by the weChatClean ad event. Once the WeChat field on AppCategories is renamed, every code reference to wechatItem here stops compiling: the setCleanInfo argument, the null guard and the analytics argument, while the class comment that names the field goes stale.

This is a pure rename, so I'm changing only the field name and leaving the calls, their order and the analytics strings as they are. The sibling handlers for sources 8, 10 and 11 (QqCleanHandler, WhatsAppCleanHandler, AppCleanHandler) need the same treatment for their fields, and the rest of the tidy-up, like cleanInfo.totalSize in AppCleanActivity, goes along with it. Other readers of the old AppCategories field names probably exist and still need a look. A test should check that a source-7 click stores the WeChat clean info, fires the "WeChat Cleaner" card click with its secondaryInfo, and logs the ad event only when clean info exists. Other sources should still pass to the next handler.